The program name "JScrabble" and version "1.0.0" are typed out by hand in several places: the main window title, the welcome dialog, the About box and the saved game files. A release bump can easily miss one of them. Each should come from one shared definition so they always agree.

Right now the MainFrame constructor passes the literal "JScrabble 1.0.0" to the JFrame super constructor. WelcomeDialog uses the same literal for its title. The About dialog spells out the version and the name separately, and GameImpl writes "1.0.0" as the version attribute when it saves a game. Nothing ties these together, so changing the version in one place leaves the others out of date, and saved files could end up with a version that does not match the title bar.

I'll keep a program name and a version string on Main, the class the app starts from, and build each title by joining the two with a space. That keeps the current "JScrabble 1.0.0" text exactly. MainFrame needs an import of pdp.scrabble.Main. A string constant inside MainFrame would not work, because the dialog, the About box and the save code all need the same value. A test should pin the frame and dialog titles to name plus space plus version, and check that the version written to saved files is the same value.